Every dialog fragment in the dialog package (waiting, sync, calendar, result, GPS prompt) repeats the same block in onCreateView to strip the title, make the window background transparent, and set its size and gravity. Only the width differs between them. I want that window setup to live in one place so the dialogs stay consistent and are easier to change.

Right now each dialog's onCreateView takes the window from requireDialog(), checks it for null, and requests FEATURE_NO_TITLE. It then sets a transparent ColorDrawable background, sets height to WRAP_CONTENT and gravity to CENTER, and writes the attributes back. The only thing that varies is width. WaitingDialog uses WRAP_CONTENT. SyncDialog and ResultDialog use 0.8 of getScreenWidth(), RequireGPSDialog uses 0.85, and CalendarDialog uses 0.92. I'll add a small DialogWindow helper with a static setUp(dialog, width, gravity) and call it from each onCreateView. Passing gravity keeps the option of non-centered dialogs later. I'm not putting this into BaseDialogFragment because the others don't seem to reach into it, and a standalone helper is easier to reuse. That base class still needs a look, though.

The helper has to keep the null-window guard. It also has to keep the order: requestWindowFeature before the content view is inflated, and height fixed at WRAP_CONTENT. After that, the Color, ColorDrawable and Window imports can go everywhere. WindowManager stays only in WaitingDialog, which still uses WRAP_CONTENT as its width. Gravity stays in all of them. A test should check that each dialog's window ends up with no title, a transparent background, the expected width and WRAP_CONTENT height, and centered gravity.